The editor's file helper class and every method on it have one-letter or suffixed names such as a, a_4, a_5, b_3 and b_2. Several methods share the name a with different parameters: one reads the folder size, one checks writability, one copies the file, and one writes. Reading the editor's load, save, backup, revert, install-skin and browse code therefore means looking up each call. I want the helper and its operations to have names that say what they do, with no change to behaviour, file paths or the bytes written.

Today MMAEditor holds a public field store of type a. It constructs a new a(path) wherever it touches the file system. readMma calls a_4 to get the whole file. saveMma calls a_5 to open for writing, then a(byte[], int, int) for the header, each level's records and the tail, and b_3 to close. backupMma uses a(byte[]). The install and open-UCP commands call a(true) to get a folder size and fall back from /c/mobile/skins/ to /a/mobile/skins/ when it is 0. They then call a_3 to list names. The revert command calls b() and a() on two instances and then a(String). showBrowser uses the static b_2 for drives. The helper's own doc comments already say what each method does, so the trouble is only the naming.

The overloads are the worst of it. a(boolean), a(), a(String), a(byte[]) and a(byte[], int, int) are five unrelated operations under one name. At a call site only the argument types tell them apart, and the suffixed names give no hint either. I will rename the class to FileStore and give each method the name its comment already describes: read, openWrite, write for both byte-array forms, closeWrite, directorySize, list, listRoots, exists, canWrite and copyTo. I keep write overloaded on purpose. The whole-file form is implemented as openWrite, write of the full range, then closeWrite, so the two really are the same operation at different granularity. I considered wrapping the helper in a new API or changing the save loop to collect everything and call the whole-file write once. I am not doing that, because it would change when the file is truncated and opened. A pure rename keeps every call in the same order.

Inside the helper, the renamed methods have to call each other by the new names. The whole-file write calls openWrite, write and closeWrite. copyTo calls read and then new FileStore(target).write. The doc comments that mention a_5 need updating to say openWrite. In the editor, every constructor call, the field type, the local store2 in revert and the local in showBrowser change to the new type. The comment at the skin-install branch, which spoke of "this call" returning 0, can now say plainly that the /c/ folder has size 0. The class file itself moves to match the new public class name.

I need to watch overload resolution. write(data) and write(tmpData) must still bind to the single-array form, and the three-argument calls in saveMma must still bind to the streaming form. Their parameter lists differ in count, so there is no ambiguity. directorySize(true) takes a boolean literal, and nothing else now takes a boolean. Other classes in the project may still refer to a or its old method names. I still need to search the whole project for those before building.

Failure handling stays exactly as before. The class comment says failures are printed and return null, 0, false or an empty array, and none of those bodies change. So a missing skin file still leaves tmpData null and skips the install. An unwritable target still skips the revert. An empty /c/ skins folder still falls through to /a/.

A test should pin the behaviour across the rename. read returns null for a missing file. The whole-file write truncates an existing longer file. directorySize returns 0 for a missing or empty folder. list marks folders with a trailing "/". copyTo copies the bytes only when the source can be read. For the editor, loading a known file and saving it should produce the same bytes as before the rename, including the tail taken from dataEnd.